When the system recreates the slide-mode screen, for example after rotation or process restore, it loses its title and mode. It falls back to the station layout with an empty title, even when it was showing VM details. Its LiveData observers are also tied to the activity instead of the fragment's view. Observers pile up each time the view is rebuilt, and callbacks keep reaching a fragment that is no longer on screen. Status 4 adds one more disk observer on every update. The fragment should come back in the same mode with the same title, and each data stream should keep exactly one live observer.

Right now SlideModeFragment keeps groupTitle and mode only in fields set by the two-argument constructor. The system recreates fragments through the empty constructor, so those fields come back as null and 0, and onCreateView takes the mode 0 branch whatever the user had open. All four observe calls (stationList, stationSummary, vmList, stationInfo) pass requireActivity() as owner. They outlive the fragment's view, and every new onCreateView registers another set. SlideModeDetailObserver already has to guard with isAdded() for exactly this reason. The status 4 case is worse: each call registers a fresh SlideModeDiskObserver on diskInfo, and the comment admits it.

I'll have the constructor also put title and mode into an arguments Bundle, and have onCreateView read them back with requireArguments(). Arguments survive recreation, and fields alone don't. I'm keeping the constructor instead of adding a factory method so the existing callers don't change. The observers switch to getViewLifecycleOwner(), which ties them to the view and drops them in onDestroyView. For status 4 I'll call diskInfo.removeObservers(getViewLifecycleOwner()) before observing, so only one disk observer exists per view. This clears only observers registered under that owner. Anything another fragment hangs on diskInfo under its own owner stays. The status handler must run only while the view exists, or getViewLifecycleOwner() throws. It probably runs from view-owned observers, but that's worth checking.

The same pattern belongs in TileModeFragment, ListModeFragment and the diskInfo observer in SlideViewFragment, and the stale comment in SlideModeDetailObserver should stop saying it observes the activity. A test should recreate the fragment, say with FragmentScenario.recreate(), in a non-zero mode and check that the detail layout and title come back. It should also check that diskInfo holds a single observer after repeated status 4 updates, and that no observers remain after the view is destroyed.